Pressing Back on the fashion list screen does not reliably return through the normal exit path, so the caller can miss the request code and the "updated" flag. Loading more pages can also crash or corrupt the list, because items are appended while the list is on screen. Back should always report back properly, and paging should update the list without crashes.

The key handler only calls goBack when the Back event's action is ACTION_UP. If this is onKeyDown, as it probably is, up events never arrive there. The check then never matches, and the system's default Back handling closes the screen without the result the comment promises. Matching ACTION_DOWN makes goBack run on the first press and consume the event.

The loader appends the returned page straight into mLstFashion and then sends message 1 so the handler refreshes the list. That load probably runs on a worker thread, so the list backing the adapter changes off the UI thread, which Android's list views reject. I'll assign lst to a final local and post the append, including the mIndexShow and mIndexStart updates, to mHandler. Since post and sendEmptyMessage go to the same queue, the append still runs before the refresh. Moving the whole block keeps the paging rule intact: a page of exactly 10 advances the page and resets the start, and a shorter page appends only the items past mIndexStart. I still need to check whether the next request reads those indices on the worker before the post runs. Tests should cover that Back delivers the result, that a full page advances, that a short page appends only new items, and that loading while scrolling does not crash.